The field on ImageRegion that holds a region's vertical size is called `srcY`. The name suggests a source Y coordinate rather than a height, so every layout calculation that reads it looks wrong or confusing. It should be named as the height it actually is, with no change in behaviour.

The ImageRegion constructor stores its second float next to `width`, and `getFrameHeight` divides it by `frameCols`. BufferedSprite passes it to `setSize` as the height, and TexturedQuad treats it as the height too. So `srcY` is clearly the region's height in design units. The name sits beside the real source fields, `srcWidth` and `srcHeight`, which invites mix-ups such as treating it as an offset.

I'm renaming the field and the constructor parameter to `height`, and updating every reader. In StageScene the bar layout halves the region's height to step `y` down from one bar to the next, and those two expressions become `region.height / 2.0f`. This is a pure rename, so the numbers should stay the same. The stale comments that call out "srcY" also need rewording. The compiler will catch any reader I miss, since the field disappears. A test should check that the bar positions are unchanged.